The `tapNextChapter` helper in the chapter map test waits for the client's stage limit to drop to chapter 1 before it taps chapter 2's tile. That wait can stall or time out. The helper should tap once the chapter scene is ready and let the server's unlocks decide what happens.

The helper stops the server and prepares a fresh "locked" data folder. It closes the map's wheel and goes back to `ChapterScene`. Then it idles until the scene is in state 30, `isReadyState()` is true and `GameState.getStageLimit() == 1`, and only then taps the item at index 1 in the scroll. The last condition expects the client to have taken on the server's locked unlocks before the tap. That probably is not guaranteed: the client may only learn about the lock when it asks to enter the chapter. When that happens, the wait runs out its 15 and the assertion fails even though the rest of the flow is fine.

I'll drop the stage-limit clause and keep the scene-ready checks, so the tap happens as soon as the list can take input. The lock then stays where it belongs, on the server, and whatever the callers assert after the tap checks that it is honoured. I'll also reword the comment so it says the server, not the game, holds the unlocks at chapter 1's end. The callers' follow-up assertions still need a look to make sure they check the locked outcome rather than relying on the client's stage limit being set beforehand.